The back action on the form details screen (FormV2DetailsFragment) does nothing useful today. The shared navigation click dispatcher has no case for it. Pressing back should return the user to the screen the form was opened from, and not leave them stuck on the details view.

NavigationClickListener dispatches on an integer kind in a when block. Each branch casts the target to the fragment or dialog that owns the action and calls into it. Any kind without a branch falls into the else, which casts the target to ConsultTermsOfUseFragment and calls navigateUp. A back click from the form details screen would hit that else and fail the cast. So I'm adding kind 25. It casts the target to FormV2DetailsFragment and calls a small navigateBack method on that fragment, which pops the nav back stack.

I keep the pop inside the fragment and don't call findNavController from the listener. That matches how the other branches hand work to their targets, and the fragment keeps control of how it leaves. The layout or binding for the details screen probably has to pass 25 with the fragment as target, and that still needs checking. A test should confirm that kind 25 pops back to the previous destination and doesn't reach the else branch.